When a user in Tokyo opens the location picker from a chat, their own "my location" marker is drawn away from their actual position, as if China's map offset applied. Outside China, the user's marker should sit exactly on their location fix.

`outOfChina` in `ChatSelectPlaceActivity` is a rough, inclusive lat/lon box that decides whether the China map offset applies. Its eastern longitude limit is 177.8347. That puts Japan, including Tokyo at longitude 139.7671, and a wide stretch of the Pacific inside the box, so a Tokyo fix is treated as inside China and the user's marker is shifted. The limit looks like a mistyped 137.8347, which is the value usually paired with the other three bounds. I'll correct that one number rather than replace the box with a finer border shape. The method's comment presents it as a rough bounding box, and the western, southern and northern edges are fine. With the corrected limit, Tokyo falls east of 137.8347 and counts as out of China.

For the test, I'll extend the existing location test in `ChatJobsTest` right after the earlier place is sent. It sets the network provider's last known location to Tokyo with a fresh timestamp and waits briefly. It then opens the picker through `more(room, R.string.s_location)` and waits until `myLocationMarker` is non-null. Finally it asserts that the marker's latitude and longitude equal the fix to within 1e-9, which would fail if any offset were applied. The field is read by reflection, probably because it is private.